The sign-up form slot and the other compose lambdas in the auth and screen code are typed against the project's own function interfaces (x3.a_2, x3.c_2, x3.e_2, x3.f_2) instead of Kotlin's standard function types. Meanwhile AuthScreensKt already receives Function0 and Function1 from its callers and has to adapt them before passing them on. The slots should use the standard Kotlin function types end to end, so callbacks pass straight through without adapters. Slot behaviour must not change: which form is called, how the argument is cast, and the changed flags.

SignUpFormSlot extends Lambda<Object> and implements x3.e_2. Its two-argument entry point is a method named k. The primary and secondary actions are stored as x3.a_2, and the kind-0 constructor takes its callback as x3.c_2. The slot calls one of two forms. For kind 0 it passes the stored argument, cast to x3.c_2, to e5.b_2.d. For any other kind it passes the argument as a String to h. In both cases changed is ORed with 1 before going through t_2.m. Callers such as AuthScreensKt hold plain Function0 and Function1 values. They have to wrap them (action(...), callback(...)) just to cross into ScreensKt and these slots. That wrapping is the friction I want gone.

My fix is to make the slot extend raw Lambda and implement Function2, and to rename k to invoke so it overrides Function2.invoke. The fields and both constructors take Function0 and Function1, and the kind-0 cast becomes (Function1). I'm doing a type swap across the board rather than adding more adapter shims. A shim would keep two parallel function hierarchies alive and keep the wrapping at every call site. The standard types are also what the Kotlin compiler and the Compose runtime expect from a restart lambda.

There is one edge case to watch. The class now has two invoke methods: invoke(z.n_2, int), which does the real work, and invoke(Object, Object), which satisfies Function2. They have different parameter types, so they overload rather than clash. The Object version still has to cast and delegate to the typed one exactly as k did, and return Unit.INSTANCE. The super(2) arity stays as it is. This cannot be done one file at a time. The same move is needed for v (the ProfileScreen and TournamentListScreen restart lambdas) and SignUpScreenContent (Function3, with j renamed to invoke). It is also needed for ScreensKt signatures like PrimaryButton, and for RegisterScreen and toOtp in AuthScreensKt, where the wrappers can then be dropped. Any remaining callers of k or j, or casts to the x3 types, probably still need a look.

A test should build a kind-0 slot with a Function1 callback and a kind-1 slot with a String. It should invoke each through the Function2 interface and check that d or h gets the right argument and t_2.m(changed | 1). It should also check that the return value is Unit. A second check should confirm that a Function0 passed to LoginScreen reaches ScreensKt as the same instance, with no wrapper.